The uniform-setting code in gl.uniform uses opaque helper types like ItemClickHandler, LambdaBase, Checks and UnitResult in place of the Kotlin stdlib function, null-check and Unit types. Because of this it can't interoperate with Kotlin callers that expect standard Function1 and Unit. Switch it to the real Kotlin runtime types so callbacks line up across the codebase.

MvpMatrixSetter is a one-argument lambda. It casts its argument to MatrixUniform, checks it is non-null under the label "it", pushes it to the program as the "mvpMatrix" uniform and returns a unit marker. Today it extends ij.LambdaBase and implements hj.ItemClickHandler, uses a.Checks.requireNotNull, and returns vi.UnitResult.instance. MatrixZoomController's listener is about to become Function1<? super MatrixUniform, Unit>, so this setter has to be a genuine kotlin.jvm.functions.Function1 returning Unit.INSTANCE, or it won't fit that slot.

I'll make it extend kotlin.jvm.internal.Lambda and use Intrinsics.checkNotNullParameter. Wrapping it in an adapter is the other option, but that would leave two parallel callback worlds. The behaviour stays the same: same uniform name, same null check message. The sibling classes need the same swap: ShaderInputHandle, RangedShaderInput, UniformInput and ShaderInputGlTask. Any remaining users of the old types still need a look. A test should pass a MatrixUniform through invoke and assert that setUniform receives "mvpMatrix" and that the return is Unit.INSTANCE. A null argument should throw.